QuestionResult stores its given and correct answers as lists of an unclear single-letter pair type, `j`, while the new result screen wants (letter, text) pairs. Its ViewModel copies these lists straight through from the recorded results. QuestionResult and the result-store API should expose those answers as ordinary `Pair<Character, String>` lists so the result screen can consume them directly.

Right now QuestionResult holds `givenAnswers` and `correctAnswers` as `List<j<Character, String>>`. The constructor and both getters carry the same type. The store's `addResult` and the QuestionResultsSource interface use that type too. The new result-screen ViewModel wants to hand `getCorrectAnswers()` and `getGivenAnswers()` straight into its row class, which is typed on `kotlin.Pair`. With `j` in the signatures, that doesn't type-check without a conversion at every use. That is awkward, and `j` says nothing about what it is. I'd rather switch the element type everywhere than add an adapter.

So I swap the import to `kotlin.Pair` and retype the two fields, the constructor parameters and the two getters. The `h.b` null checks stay as they are. The same retyping has to land in QuestionResultsStore and QuestionResultsSource. Whatever builds the answer lists, probably QuestionViewModel, still needs a look so that it produces `Pair` values. A test should record a result through `addResult` and read it back. It should check that the letters and texts come out in order and unchanged for both the given and the correct answers.